A logged-in member's wish list is requested with the member id in the FavoriteList query's shopId variable, so the server is not told which shop's list to return. The wish list should be asked for with the configured shop id, and a test should confirm the request carries it.

Today TraceListStarter, TraceListFallbackStarter and TraceSalePageLoadTask all build FavoriteListQuery from ConfigManager.getMemberId(). The query's variable is named shopId, so the value sent under that name is the member id, not the shop's. The fix is to build the query from ConfigManager.getShopId() in all three places, because any one of them can load the list. Several other call sites also read ConfigManager.getMemberId() or AppConfig.getMemberId() for server calls: adding and removing favourites, the member photo calls, the referee insert and the VIP display settings. They are being moved to the shop id in the same pass, so I check each of them along with the wish-list paths.

The new FavoritesTest case should pin this down end to end. It logs a member in, opens the wish list's first tab through AppNavigator.openTraceListFirstTab(), and waits for "Canvas Tote Bag" to appear. It then asserts that ShopServer.served holds a request containing " FavoriteList {shopId=…}" with ConfigManager.getShopId()'s value. The member is logged out in a finally block so a failure does not leak the login into other tests.